The view model setup in DiscountedItemsFragment does not compile cleanly. Each lazy view model (orders, rewards and items) is created by calling `p0.l` with a Kotlin class reference obtained through `Reflection.a(...)`. That helper does not resolve the way the code expects, and the value returned by `p0.l` is stored straight into the fields without matching their declared lazy type. I want the fragment to build again and to keep wiring the articles, store, cart and order-detail view models exactly as it does today. It matters because nothing in the fragment can run until this construction path compiles.

Right now the fragment's setup builds four factory lambdas (ArticlesFactory, StoreFactory, CartFactory, OrderDetailFactory) and four owner/store supplier pairs. It passes each to `p0.l` together with a Kotlin class reference from `Reflection.a(SomeViewModel.class)`. The first three results go into `ordersViewModel`, `rewardsViewModel` and `itemsViewModel`. The fourth call, for OrderDetailViewModel, is made only for its side effect, and its result is thrown away.

There are two problems, and both sit in these four calls. The method `Reflection.a` is not the usual entry point for turning a Java class into a KClass. The standard Kotlin runtime name is `Reflection.getOrCreateKotlinClass`, so I switch all four references to it. The return type of `p0.l` is probably something wider than what the fields hold, which I take to be `ViewModelLazy`. Java won't narrow that implicitly, so the three assignments need an explicit `(ViewModelLazy)` cast. The OrderDetailViewModel call assigns nothing, so it needs only the reflection fix. I could instead change the field types to match whatever `p0.l` declares. I'd rather not, because other code in the fragment probably reads those fields as `ViewModelLazy`, and the cast keeps that contract.

The cast is only safe if `p0.l` really returns a `ViewModelLazy` at runtime. That still needs a look in `p0` before I rely on it. Otherwise the fragment would fail during setup with a ClassCastException instead of a compile error. I won't touch the factories and suppliers, because the pairing stays as it is: orders with the second owner, rewards with the third, items with the fourth, and order detail with the first. A test should create the fragment and confirm that each of the three fields resolves to the right view model class (ArticlesViewModel, StoreViewModel and CartViewModel) with no cast failure.